Article type checks across the app compare against bare integers such as 10, 40, 51, 80 and 123. A reader cannot tell what each number means without hunting elsewhere. The checks should name the article type they mean, so the intent is readable and the values stay consistent between screens.

In ItemFragment, the loop over subList collects the globalId of every NewsListBean whose articleType equals 10 into articleIds. The comment next to it says only type 10 ids are sent. The literal says nothing about what type 10 is, and the same number is repeated in SectionDetailFragment. Other screens hard-code 40, 51, 80 and 123 the same way. I am moving these values into a shared ArticleType holder and referring to them by name. Type 10 becomes GraphText. An enum would force changes to the bean fields and to any serialization, so I am keeping plain int constants. That way the comparisons stay int equality, and behaviour is unchanged as long as each constant holds the same value as the literal it replaces.

Here that means importing ArticleType and swapping the literal for ArticleType.GraphText. The selection logic and the response handling stay the same. A test should confirm that GraphText equals 10 and that only beans of that type have their ids put into articleIds.